The base activity no longer builds against the rest of the app. It still refers to helper classes, fields and lookup methods that now have different names: the network task and request types, the status-code tables, the account and purchase holders, and the channel handle. It also adds its alert-dialog fragment through an oddly named fragment-library class with unclear one-letter methods. I want the activity to compile again and behave as before. That covers status-code messages, accessory events, pending dialogs, the login retry, receipt sending and starting the connection. It should use the current names and the normal fragment transaction API.

Today the activity resolves a status code in two places. When a message is missing from preferences, it walks `EnumOrdinals.values(12)` and compares against `StatusCodes.dialogCode` to get `dialogMessage`. When a channel is ready, it walks `EnumOrdinals.values(18)` with `eventCode` and `eventId` to pick the reason number it sends through the `CommandHandler`. The code table now answers all of this itself. `StatusCodes.values(group)` returns ids 1 to 12 for group 12 or 18 and nothing for any other group. `codeOf` and `messageOf` return null for an unknown id, and the event number comes from the same class. So I drop `EnumOrdinals` and switch both loops to `values`, `codeOf`, `messageOf` and `numberOf`. An unknown code still leaves `message` null and `reason` at 0.

The rest of the breakage is field and type naming. The other classes now hold the login state in `authState.first`, and the channel pair exposes `first` instead of `target`. The pending request carries `draftAccountFlag` and `hashPassword`. The purchase `LabelValue` exposes `label` and `value`. The network side uses `FavoriteChannelApi`, reached as `core.networkLoader`, plus `AccountTask` with `client` and `owner`, and a `ChannelManager` whose address lives in `second`. That matches how the playback manager now sets `authTask.http.second`. I rename each use in place and leave the logic alone: same URL, same four parameters, same `Base64.NO_WRAP` encoding, and the same `execute(new Integer[0])`. The `Integer.parseInt` on the account flag still throws on non-numeric text, as the comment notes. I am not changing that here.

For the pending dialog, the current code builds an `androidx.fragment.app.a_2` directly and calls `c(...)` and `e(true)`. What those names mean is unclear, and nothing else in the activity reads that way. I replace this with `getSupportFragmentManager().beginTransaction()`, `add(ALERT_DIALOG_FRAGMENT_ID, pendingDialog, tag)` and `commitAllowingStateLoss()`. The `true` argument probably meant allowing state loss, and this code already runs around pause and resume, so a plain `commit()` could throw after state is saved. I could have kept a thin wrapper around the odd class, but the public API is what the rest of the app should depend on. Both places get the same treatment: the show path, tagged with `id`, and `onResume`, tagged with `pendingDialog.dialogId`.

One edge case needs care. Both groups now map to the same twelve codes, so every event reason follows the shared numbering. By the class comment, AE codes use their own number and AI codes add 100. The reason sent for a code may therefore differ from what the old per-group table gave. `numberOf` sits in the part of the class I still need to check, so I have to confirm it actually follows that rule.

Other callers may still use the old names too, such as `ApiTask`, `DataRequest` or `accountHolder`. They need a project-wide search, and `EnumOrdinals` should probably be removed only once nothing else uses it.

Tests should check that an unknown code gives a null message and reason 0. A known code with no stored message should fall back to its built-in text: `AE0006` should map to "エラーが発生しました". The event reason should follow the documented numbering, with `AE0006` giving 6 and `AI0002` giving 102. A dialog posted while paused should be added under its id tag on resume and then cleared.